Several files import Android framework and AndroidX classes under made-up alias names. In MapsActivity, `ContextCompat.getDrawable` is imported as `drawableOf` and `SharedPreferences` as `AppPreferences`. Other views import `ContextCompat` as `ColorResources` or `ContextColors`. Readers see these names and reasonably go looking for project types or helpers that don't exist, and each file uses a different alias for the same class. I'd like these call sites to use the real class names, so the code reads the same everywhere and stays easy to search. Behaviour must not change.

In MapsActivity, three places set the location button's icon. `getCurrentLocation`, `showLocationDisabled`, and the permission branch all call `drawableOf(this, …)`. That is simply `ContextCompat.getDrawable` imported under another name. The resource IDs are passed as raw integer literals, 2131231132 and 2131231131. The injected preferences are typed as `AppPreferences`, which is also just `android.content.SharedPreferences` renamed on import. Neither alias adds anything. They make the code look as if it depends on project abstractions that aren't there. The same pattern shows up in ContactUsFragment, DotsView and FiltersButton, where `ContextCompat` is renamed to `ColorResources` or `ContextColors`.

My plan is to drop the aliasing imports and refer to the real names. `inject<SharedPreferences>()` resolves to the same type Koin already provides, so the binding doesn't change. For the drawables I'll call `ContextCompat.getDrawable` directly. That needs a plain `androidx.core.content.ContextCompat` import in MapsActivity. It may already be there for other uses, but I still need to check, because the alias import only brought in the `getDrawable` function, not the `ContextCompat` class itself. I'm leaving the integer resource literals as they are. Swapping them for `R.drawable` names means knowing which drawables those IDs map to, and that's outside a rename-only cleanup. Other aliases in the file stay too, such as `debounceClicks as setSafeClickListener` and `AuthService as PermissionChecker`. Those rename project code rather than framework classes, and I'm keeping this change narrow.

Nothing here changes at runtime. Type aliases on import are purely a compile-time matter, so the main risk is a build failure from a missing import or a name clash. I should also grep for any remaining uses of `drawableOf`, `AppPreferences`, `ColorResources` or `ContextColors` in these files. A unit test adds little here. A successful compile, plus a quick check that the location button still swaps between its two icons as permission and location state change, covers it.